The SDK singleton's holder class is being renamed from Holder to InstanceHolder, so loaders that still call SdkManager.Holder.INSTANCE to get the context no longer compile. This native ad loader must reach the singleton under its new name and keep its behavior unchanged.

Here startLoad fetches the context from SdkManager.Holder.INSTANCE.getContext() and fails with 992012 when it is null. The width branch, taken when autoFit is off and reportStatus is positive, calls the same accessor to convert dp to px inside a try that swallows any throwable. The holder is being renamed across the SDK, and the other loaders (Ks feed, JuTui, Baidu, fission, tube) are moving to SdkManager.InstanceHolder.INSTANCE together. Both uses here reference the old name and would break the build.

I am only swapping the reference. I am not caching the context or switching to getAppContext like the sibling native loader, because that would change behavior. The null check, error code, message and silent catch all stay as they are. A test should check that a null context still gives 992012, and that with autoFit off a positive reportStatus still sets the ad width in pixels.